On the add-people screen, a failed company lookup leaves the screen unable to retry it. The "user already added" check also stays stuck once any user has matched, so later users are wrongly treated as already present. Switching to another company keeps the role and person picked for the old one. Each request should start clean, and a company change should drop selections that no longer fit.

In AddPeoplesActivity, flag1 is cleared when a company is picked, but the request's onFail only calls super. If that request fails, flag1 probably stays at whatever value it had before, and the guard built on it may keep the request from running again. I'll clear flag1 in onFail. The user-lookup callback scans ids and sets flags to 1 on a match, but nothing in this activity ever sets it back to 0. One match therefore marks every later response as already added. Resetting flags to 0 before the loop makes it reflect only the current response. I prefer that to resetting it somewhere else, because then the value is correct no matter which path led to the lookup.

In the company popup's onItemClick, I'll clear tv_role, tv_people_name and tv_phone only when the chosen id differs from companyId. Picking the same company again keeps the existing selection. The comparison has to run before companyId is overwritten. AddPeopleActivity has the same flow, so it needs the same fixes, plus a flag2 reset in its second onFail. Tests should cover a second lookup with a non-matching user, a retry after a failure, and switching company versus re-picking the same one.